The logging trace configurations pull in full application bootstrapping: auto-configuration and component scanning. This drags unrelated beans into any context that loads them, including narrow tests that import only selected auto-configurations. They should register only their own trace beans, under their existing conditions.

The general, servlet and reactive trace configurations are annotated with @SpringBootApplication. That annotation bundles @EnableAutoConfiguration and @ComponentScan. So whenever one of these classes is loaded, it switches on full auto-configuration and scans its package from inside a library. Contexts that carefully list their auto-configurations, like a @SpringBootTest using @ImportAutoConfiguration for the servlet error handling, can't stay narrow.

I'll swap the annotation to @SpringBootConfiguration in all three classes. It keeps them plain configuration classes and leaves the web-application condition, the trace-message condition and the ordering annotations as they are. The conditions still decide whether they apply, and they stop triggering scanning or auto-configuration themselves.

I need to check whether anything in the trace package relied on being component-scanned rather than declared as a @Bean. The SpringBootApplication import in each file needs the same update. A test should boot a minimal servlet context and check that only the imported configurations take effect.